This composable body is cluttered with casts that add nothing. Values read from typed view-model state holders such as name, unitPlural, note, color, selectedCustomUnit and the boolean toggles are cast again to the type they already have. Remembered callbacks are cast to FunctionBase before being cast to their real callback type. The noise makes the screen logic hard to read and review, and it hides the casts that still matter. Please remove these redundant casts so the code states its types plainly. Runtime behaviour, including the order of remembered slots, must stay the same.

This lambda builds the add-ingestion and subcomponent screens. For each field it reads a value from the view model, checks composer.changedInstance(viewModel), fetches or creates a remembered bound reference, and passes both on. Almost every read carries a cast: (String) on viewModel.name.getValue(), unitPlural and note, (SubstanceColor) on color and defaultSubcomponentColor, (CustomUnit) on selectedCustomUnit, and (Boolean) on areTimelinesOfSubcomponentsShown, areTolerancesOfSubcomponentsShown and isArchived. Most remembered callbacks go through two casts, for example (CardListContent) (FunctionBase) cachedName, and (ComposableContent) (FunctionBase) cachedReset for the reset-colour action.

These state holders are probably declared with their element type, since the same cleanup is happening across other screens (administrationRoute, doseDetails, isEstimate and others in the ingestion form). If so, getValue() already returns the right type and the casts only restate it. The FunctionBase step is never used. The value only needs to be a CardListContent or a ComposableContent, so casting to FunctionBase first adds an extra runtime check and nothing more. I am dropping the casts where the declared type already covers them. Where a value really is untyped I keep the cast. That is why (List) stays on usedColors and otherColors, and (String) stays on halfToleranceState and zeroToleranceState, which are used in validateToleranceDays and parseDoubleOrNull. Removing those would need the declarations changed, and that is outside this cleanup.

I considered typing the remembered slots more strongly, or extracting a helper for the repeated remember-if-changed pattern. I decided against both. The comments in the sibling form warn that remembered slots are consumed in a fixed order, and a helper changes the shape of every call site for little gain. Removing the casts leaves the number of rememberedValue and updateRememberedValue calls unchanged and keeps them in the same order, so slot positions do not move.

On edge cases, assigning a Boolean to a boolean still auto-unboxes. A null from isArchived or either shown-flag would throw just as the unboxing after the explicit (Boolean) cast did before, so nothing gets weaker there. Null strings or colours still pass through as null. selectedUnit can still be null, and the ternary that produces userID handles that exactly as before. The one real bytecode difference is the missing FunctionBase checkcast. The cached colour and reset values are built right here as BoundFunction and BoundAction instances. The other references are probably built the same way, but I should confirm that each one satisfies the target interface. Otherwise a ClassCastException would move to a different cast rather than disappear.

Beyond this file, the same redundant-cast pattern appears in the ingestion form, the settings destination, the event task storage code, the alias users formatter and a video player component. Those are cleaned in the same pass. Each of them also relies on its field or map already being declared with the right generic type, so I need to check that every one still compiles without an unchecked-conversion surprise.

A test should show that nothing observable changes. The screen should render the same name, unit, unitPlural, note and colour values. Editing a field should call the matching view-model method, such as onChangeOfColor or resetColorToDefaultSubcomponentColor. Recomposition should reuse the same remembered callback instances while the view model is unchanged. The timelines toggle should appear only when items and unitEntries are both non-empty. The tolerances toggle should require both tolerance strings to parse.